The door guard module starts activities and matches their results using bare integer request codes. The helper that launches card selection, card distribution and contact selection hard-codes 201, 202 and 2006. The activities that handle those results repeat the same literals. Nothing in the code ties a launch site to its result handler. If one side changes or a new code collides with an existing one, results are routed wrongly and the failure is silent. I want each request code defined once with a readable name and shared by both the launcher and the receiver.

Today OpenDoorGuardUserAssist sets request code 201 on the TNPDoorGuardChooseCardInput in both branches of the card-apply flow. It launches the distribute/authorize screen with startActivityForResult(..., 202) and opens the contact picker with 2006. On the receiving side, DoorGuardMainActivity compares requestCode against 201 and 202. DgAdminManagerActivity and DoorGuardPropertyManagerActivity match 2006. The only link between sender and receiver is a comment saying the numbers "must match". That is the fragility I want to remove.

I'll point the card-apply code to DGConstants.REQUEST_DOOR_CARD_APPLY and the distribute/authorize code to DGConstants.REQUEST_DOOR_CARD_DISTRIBUTE_AUTHORITY. For the contact picker I'll use DgCommonConfig.SELECT_CONTACT instead of a DGConstants entry, because DgCommonConfig already owns CONTACT_FEED, the extra that the contact result carries. Keeping the request code next to that extra keeps the picker's contract in one place. This file needs an import of DgCommonConfig. DGConstants is already used unqualified here, so it probably resolves without a new import, but I should confirm that. Each constant must keep its old numeric value. The constants also need to be compile-time constants so the switch in DgAdminManagerActivity still compiles as a case label.

The same sweep covers the other literals: 101 and 501 in the lock repair model, 1012 and 1013 in the main activity, and the entrance types 9 and 10. Other call sites may still use raw numbers and will need a search. A test should pin down the values. 201 and 202 routing, the 2006 contact path, and the remaining codes must keep behaving the same, with each result reaching the same handler as before.